The shared app settings and their editor are reached through several different static names on the App class: single letters in some screens (such as the purchase and login screens), longer names in others (such as the main and profile settings screens). It is hard to tell that these all mean the same settings store, and single-letter names say nothing about what they hold. I want one clear, descriptive name for the settings and one for their editor, used the same way everywhere. Stored keys and app behaviour must not change.

In this purchase screen, the settings editor is reached as App.d and the settings themselves as App.c. grantAdRemove and grantPremium write their flags through App.d and call commit(). The loop over existing purchases does the same. onCreate reads "color_averrage_bg" with a default of -16445406 through App.c. Other screens reach what is probably the same store through App.prefs and App.editor, and the login screen also uses App.c. There is no single convention, so a reader cannot tell from one screen that App.d and App.editor are probably the same editor.

I am settling on App.preferences for reads and App.prefsEditor for writes. I am not reusing App.prefs and App.editor, because "prefs" next to a separate editor field still reads ambiguously. A fresh pair of names also makes the compiler flag every old reference. In this file the change is a mechanical rename at each call site. Every key string stays exactly as it is, including the misspelled ones like "color_averrage_bg" and "premiumsinchronize". Each default value and each commit() call also stays as it is, so data already on devices is still read correctly. I am not touching the purchase or sync logic.

Every screen that uses any of the old names has to move over: login, main, profile settings and whatever else the project has. The App class needs a look to make sure the new fields point at the same SharedPreferences instance and editor. The old aliases should probably be removed once nothing references them. A build with the old fields gone is the main check. Beyond that, a test should pin down that a value written through the new editor reads back through the new preferences field under the same key.